The live-stream bean for the top live item exposes several properties with capitalised names (CoverImage, Description, LiveTime, Name, OnlineNumber, Status, StreamStartTime, ViewUrl), copied straight from the server's JSON keys. They read oddly in Kotlin and do not match the camelCase names used elsewhere. The list bean for live items is moving to camelCase for the same fields. I want these properties in camelCase too, so both live beans read alike, while the server's JSON still parses exactly as before and parcelled instances still round-trip unchanged.

TopLive is a data class that Gson fills from the server. The property names are the JSON keys themselves, so CoverImage, Name, ViewUrl and the rest map only because each field name matches its key exactly. The class also implements Parcelable by hand. writeToParcel writes every field in a fixed order, and the companion reader probably rebuilds the object by position in that same order. LiveListResponse, which shares most of these fields, is getting camelCase names for coverImage, liveTime, name, status, streamStartTime, viewUrl and onlineNumber. TopLive should match it, and its description field should follow the same style.

If I only rename the properties, Gson loses the mapping and every one of those fields silently falls back to its default: an empty string or 0. So each renamed property gets a @SerializedName holding the old capitalised key. That keeps the JSON contract fixed while the Kotlin name changes. I considered a global Gson field-naming policy such as upper camel case. It would touch every model the shared Gson instance parses, including snake_case fields like cover_image and create_time in LiveListResponse, so per-field annotations are the narrower fix. I am leaving the other fields (CreateTime, HostAccountId, IsReserved, SiteTags and so on) as they are, to keep this change scoped to the ones LiveListResponse also renames, plus description.

In writeToParcel I only swap in the new names and keep the write order exactly as it is. Changing the order would misalign the positional reader: a string read where an int was written. The reader's constructor call is positional, so it probably needs no edit, but I'll confirm that. Every Kotlin caller that reads topLive.Name, .CoverImage, .ViewUrl and the others, and any copy() call or named constructor argument using the old names, has to move to the new names. Java callers' getters stay the same, for example getName comes from both Name and name because they differ only by case, so those need no edit.

A test should parse a JSON object with the capitalised keys and assert the camelCase properties carry the values. A second test should write a populated TopLive to a Parcel, read it back, and assert equality, including the SiteTags list.